When the last recipe of a day in the daily plan is removed, that day still shows as an empty entry, such as a bare "Today" heading. Days with no recipes should drop out of the plan. If nothing is planned from today on, the plan's "Nothing planned yet" empty state should show instead.

In DailyPlanViewModel, toDays maps each MyWeekEnhancedDayDb to a DailyPlanDay using its parsed date and today's date from the clock. Recipes without a title are already dropped, matching the timeline. A day whose recipes are all gone, or all untitled, still becomes a DailyPlanDay with an empty recipes list. So when the user removes a day's last recipe, the screen keeps a heading with nothing under it. It probably never reaches the empty state either, because the list of days is not empty.

I'll filter out days with empty recipes at the end of toDays, after the title filtering, so both cases are covered. I could instead drop the day records at the data layer, but the view model is where untitled recipes are already handled. I'll extend the doc comment to say that empty days are left out too. The MyWeekScreenTest flow should remove the remaining recipe and assert that "Nothing planned yet" and "Plan recipes for the coming days." are the first two texts, with no toast.